The support-ticket attachment flow talks to the file picker using hand-typed "CONFIGS" and "MEDIA_FILES" key strings. If those drift from the keys the picker actually uses, picked files silently fail to attach. The fragment should use the picker's own published keys so the two cannot fall out of step.

Right now AddSupportTicketFragment puts the picker settings into galleryIntent under the literal "CONFIGS". In onActivityResult it reads the picked files with getParcelableArrayListExtra("MEDIA_FILES"). Those strings are only correct while they match what FilePickerActivity expects and writes. A typo or a change on the picker side would not fail loudly. The config would be ignored, or the list would come back null, and a null list clears the shown attachment names. FilePickerActivity probably exposes CONFIGS and MEDIA_FILES constants, and I still need to confirm that they exist and hold the same values. Referencing them ties both ends to one definition, which is better than adding my own local constants in this fragment.

Nothing else in the flow changes. The request code and the RESULT_OK and non-null data check stay the same, and so does the rule that each pick replaces the earlier list. The existing comment that names the keys stays accurate. A test should confirm that the launched intent carries the configurations under FilePickerActivity.CONFIGS. It should also confirm that a result holding MEDIA_FILES populates the attachment list.